CacheDirectory, the list model for storage locations, is hard to read and maintain. It calls helpers with opaque names like n_2.i, n_2.d and b_2.a, and its enum entries use a type named v6.a_2. Nobody can tell from the code what these do: null checks on constructor arguments, a null-aware equality test, and an enum-entries holder. The class should use the standard, descriptive Kotlin runtime names for these helpers while behaving exactly as it does now. Neighbouring classes are getting the same cleanup.

Today the constructor checks type and directory through n_2.i with the parameter names as messages. equals compares type by identity, directory through n_2.d, and selected directly. The CacheDirectoryType enum builds its $ENTRIES from values() via b_2.a and exposes it through getEntries() as v6.a_2. The logic is fine. The trouble is that these names say nothing, so a reader has to guess that n_2.i is a not-null parameter check and n_2.d a null-safe equals.

I'll point each call at the real kotlin.jvm.internal.Intrinsics and kotlin.enums APIs: checkNotNullParameter, areEqual and the EnumEntries type, with enumEntries taken from app.enums.EnumEntriesKt. I could write the equality with java.util.Objects.equals or drop the parameter checks. But staying on Intrinsics keeps the exception types and messages the Kotlin runtime produces, and it matches the sibling files. The other files are being moved onto the same Intrinsics and EnumEntries names, so this is a consistent sweep and not a one-off. The public signature of getEntries changes its return type, so any caller that names v6.a_2 needs a look, probably in the adapters or settings screens that list cache types.

Behaviour must not move. A test should confirm that a null type or directory still throws with the parameter name. It should also show that two instances differing only in selected are unequal, and that equal File paths compare equal. Finally, getEntries() should return INTERNAL, EXTERNAL and UNKNOWN in declaration order, including UNKNOWN with its existing resource ids.